This activity, the profile screen where an applicant for angel certification completes their data, still runs on the old helper layer. That layer covers the old API client and subscriber, RequestKeys, ToastUtil, PermissionUtil, StorageUtil, HxNumUtil, AccountUtil, SelectPhotoDialog and a private LoadingDialog. Sibling screens such as the live line-user popup and the online-user fragment are moving to the project's newer networking, constants and utility classes. This screen should move with them so the old layer can eventually go. Its behaviour must not change: avatar capture, crop and upload, info loading, and the submit checks. It should also stop keeping its own loading dialog, which it currently dismisses inconsistently.

The screen does several jobs. loadAngelInfo sends a "GetUserInfoByAngel" request through ApiClient with an ApiSubscriber. The avatar path opens SelectPhotoDialog, asks PermissionUtil for camera or file access, and launches the camera or gallery through HxNumUtil with request codes 10001 or 10002. It then crops the image using StorageUtil's cache directory and uploads it with "SetUserFile" under three RequestKeys entries. Toasts go through ToastUtil. The rest of the app is being moved onto ApiRequestSender, ResultSubscriber and BaseResponse, on Constants in constant2, and on ToastUtils, PermissionHelper, StorageDirectories, CommonUtils and AppUtils. I can see the same switch happening in the live-line popup and in OnlineFragment, so this screen has to follow.

Most of the work is a one-for-one mapping. ApiClient becomes ApiRequestSender, and the two onNext overrides take BaseResponse. SelectPhotoDialog becomes PhotoPickDialog, in the field, in the constructor call in onClick and in the cast inside the dismiss listener. The permission callbacks become PermissionHelper.PermissionCallback. The request keys need real care. KEY_METHOD maps to Constants.controlName, KEY_USER_ID to Constants.userId, and KEY_FILE_TYPE to Constants.type. I still need to check in Constants that these resolve to the same wire names the server expects. A wrong key would compile fine and quietly break the info load or the avatar upload.

The loading dialog is the one place I am changing more than names. Right now showLoading builds a fresh LoadingDialog each time and overwrites the field. If it is called twice, the first dialog is lost and can no longer be dismissed. Other paths already use the base class's showLoadingDialog and hideLoadingDialog: the upload and the error branch of the handler do. The result is two dialog mechanisms living side by side. The requestCode 6 branch even calls both loadingDialog.dismiss() and hideLoadingDialog(). I could keep the field and just null-guard it, but that keeps the split alive. It is cleaner to drop the field and send everything through the base class. showLoading becomes showLoadingDialog("加载中...", false), which keeps the non-cancel-on-touch behaviour. The cropMessage branch, the requestCode 6 branch and onStop all call hideLoadingDialog().

That raises some edge cases. onStop used to null-check the field. Now it calls hideLoadingDialog unconditionally, so I need to confirm the base method tolerates having no dialog showing. The cropMessage comment says the dialog must close even when the uri is null. That still holds, because the hide happens before startImageCrop. In the requestCode 6 path, the hide stays inside the branch where the decoded bitmap is handled, as before. When decoding fails, the dialog is not closed there. That matches the current behaviour, and I am not changing it here.

The comments that mention HxNumUtil and SelectPhotoDialog, and the Log.i string, should name the new classes so they stay accurate. The request-code pairing in onActivityResult must still match what CommonUtils.getPhotoFromCamera and getPhotoFromPictureLibrary receive: 10001 means camera with photoSource 1, and 10002 means gallery with photoSource 0. The method names look unchanged, but I should confirm their signatures are the same.

A test should check a few things. The loading dialog must be dismissed on the crop-message path, including a null uri. It must be dismissed after a successful requestCode 6 result and in onStop, and calling showLoading twice must not leave a dialog stuck on screen. The info and upload requests must carry the same key names and values as before. Picking type 10001 in the photo dialog must open the camera, and any other type must go to the gallery after the permission callback succeeds.